In the deleted-message appearance settings, the two switches ("Рамка удалённого сообщения" and "Подпись «Удалено»") and their descriptions always show the hard-coded Russian text. They ignore the interface language the user picked, unlike other localized settings text. They should follow the chosen language. The preview bubble on that screen should also keep building cleanly against the current bubble component.

The screen passes raw Russian string literals as the title and subtitle of each SettingsSwitchRow, so those rows skip the translation layer. Other settings UI already goes through uiText for this; the new choice pill is documented as expecting callers to pass their label through it, and the badge row wraps its content description the same way. The fix is to wrap each of the four literals in uiText at the call site. I am not changing SettingsSwitchRow to translate internally, because that would double-translate any caller that already passes text through uiText. The Russian source strings stay as the lookup keys, so the translations probably need entries for exactly these strings. Otherwise they fall back to the original text, and that fallback still needs checking.

In the same preview, StyledBubble gets null in the slot right after the shape. I read that slot as a modifier, and it is probably non-nullable now, so I pass a plain Modifier instead. The preview should look the same as long as a null and an empty Modifier meant the same thing before, which I should confirm in StyledBubble. A test should switch the interface language and check that both switch titles and subtitles appear translated. It should also check that toggling them still updates showOutline and showLabel, and that the preview bubble still renders DeletedMessageMark.